The response parser's accessors have been renamed: the numeric result code now comes from getErrorCode() and the server status string from getMessage(). The circle messages presenter still calls the old names, so it no longer builds. It needs to read the same values through the new names so join, apply and delete handling behave exactly as before. The same update is needed in every other presenter that reads these results.

Today the presenter reads the numeric result with getCode(). A value of 1 sets ROLE_VISITOR and view code 17 in both the join handler and onApplyResult, and in onDeleteResult it removes the item at the captured position. Any other value is passed to showDeleteError. When the code is not 1, the join and apply paths read a status string from getErrorCode() and compare it with known server strings such as "900004", which maps to KIND_SPECIAL and code 21. After the rename, getErrorCode() returns the int code and getMessage() returns the status string. So every getCode() call becomes getErrorCode(), and the old string getErrorCode() call becomes getMessage(). The trap is that getErrorCode() changes meaning and type rather than disappearing. A call left on the old name would not fail to resolve. It would produce a type error, or, wherever a String is expected loosely, a wrong comparison.

I'll only rename the calls and keep the branching, codes and comments as they are. The comment describing code 1 and the 17–23 mapping still holds. The other presenters that read JsonBaseParser, and their delete logging, need the same rename. A test should check that code 1 still yields 17 with ROLE_VISITOR, that a status of "900004" still yields 21 with KIND_SPECIAL, that an unknown string still falls through to 18, and that delete success removes the item while failure hands the int code to showDeleteError.